The QR scanner repeats "QR code not support" on every frame while the camera stays on an unsupported code. It also stays silent when a marked code gets a reply with no item. Users should be told once, and should see "No data found". The scanner tests need to cover both.

The guide test already reads an unsupported address and expects "QR code not support". It also reads a marked code on the base URL with id 99 and expects "No data found". It never reads the same unsupported code a second time. It never sends a marked code to another server whose reply carries no item. In the scanner, every unsupported read calls the alert again. A reply without a body is simply ignored, so the user hears nothing.

The scanner now remembers the last unsupported code. A reply without a body, or a failed call, now sets the qrCodeScan flag back and shows a message. In the test I can't rely on Host.lastToast for the repeat case, because the old text would still be there. So I take ShadowToast.shownToastCount before a second read of the same code and assert it is unchanged, which needs the ShadowToast import. After that I read a marked code on the elsewhere.test host, settle, and expect "No data found". The message probably comes through showAleartDialogSubmit as a toast, as the existing assertions suggest.